The deep-link router that handles `xhp://xh/...` links still goes through routing helpers with unclear names. It puts extras straight into an internal bundle field and navigates through a single-letter method. It also points at an `AppUtils` package and a `SpUtils` preferences field that the rest of the app no longer uses. The code should use the routing library's normal public builder API and the project's current utility names. Every link type should keep opening the same screen with the same extras and token handling. This matters because the router must stay consistent with the rest of the app and readable.

Today `UrlRouter` parses the link's parameters and checks the URL with `contains` for video, rech, wall, share, group and activity. For each match it gets a postcard from `d.a.a.a.c.a_2.b().a(path)`, and all but the wall and share branches write extras into `postcard.l` with `putSerializable` or `putString`. It then navigates with `postcard.b()`. These names are unclear, and writing into the raw bundle field bypasses the builder. Other classes, such as `MainActivity`, are moving to ARouter's `Postcard` built with `ARouter.getInstance().build(...)`, so this file should match them.

I'll make the same mapping everywhere. `build(path)` replaces `a(path)`. `withSerializable("videoId", id)` replaces `l.putSerializable`, and the int still boxes into a serializable Integer as before. `withString` replaces `l.putString`, and `navigation()` replaces `b()`. Every route path and extra key stays the same: `videoId`, `backTitle` with "返回", `type`, `web_view_url`, and an empty `title`. I'll use the builder methods instead of reaching into the extras bundle. That is the library's intended surface, and it matches how `MainActivity` uses `addFlags`.

Two references also need updating. The `AppUtils` import moves from `common.util.url` to `app.AppUtils`. The token lookup changes from `SpUtils.getInstance().preferences` to `prefs`, matching `VideoDialogHelper`, `PhotoAdapter` and `DialogActivity`. I still need to check that `app.AppUtils` really provides `parseParams` with the same behaviour. The activity branch depends on it to choose between "&token=" and "?token=".

Some edge cases stay unchanged. A non-numeric `videoId` still throws inside the try and is only logged by the surrounding catch. The rech branch reads `type` into `marker` but never uses it, and I'm keeping that as it is. The route group for "app" lists only some paths. VideoPlayActivity, VipMemberActivity, WalletActivity and AddGroupActivity are probably unrouted there, so navigating to them likely falls through to the library's not-found handling. That deserves a separate look rather than a guess here.

A test should check each scheme: the built postcard should carry the expected path and extras. For the activity link, it should check that a page URL with existing query parameters gets "&token=" and one without gets "?token=", with the token taken from the stored "token" preference. It should also confirm that a malformed `videoId` does not crash the caller.